The red-packet flow test in FlowIssue68Test is flaky. It waits for "the taker" row in the takers list of RedPacketDetailActivity and then clicks position 0. Sometimes position 0 is still a load-more row rather than the taker, so the click misses and the audio panel check fails. The test should wait until the real taker row is present before it clicks.

Right now the wait passes as soon as my_user_list has an adapter and any view holder exists at adapter position 0. The comment I plan to add records what I see: a load-more row sits at position 0 first, before the taker data arrives. That row satisfies the condition, so the test clicks it, and the audio_panel assertions that follow run against a page where no user was selected. Whether it passes depends on timing.

Checking the adapter or item count would not fix this, because the load-more row already counts as an item. Matching on the holder's type is exact. I will wait until position 0 is a RedPacketUserItemModel.UserItemViewHolder, which needs one new import. The instanceof check also returns false for null, so the separate adapter check and null check are no longer needed. Only this test's condition changes. The rest stays as it is: the click, the panel lookup, and the looper idle.